The pull-to-refresh touch handler for the shop user info header compares motion event actions against bare integers (1, 2, 4). Comments next to each check explain which action each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. I want the handler to refer to the touch actions by their platform names, so a reader can see which gesture each branch handles without decoding numbers. The refresh threshold, the header margin behaviour and the return animation should stay exactly as they are now.

Right now onTouch checks motionEvent.getAction() against 1 for a finger lift, 2 for a move and 4 for a touch outside. Only the comments say what those numbers mean. On lift, an offset below -100 calls WeShopUserInfoView.refresh. During a move with a negative offset, the handler shows the refresh hint once the offset passes -100, adjusts the header's top margin by half the pull distance and returns false. Anything that is neither lift nor outside returns false before the animation that brings the header back from its current margin.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Those constants hold the same values, so behaviour does not change. I could also switch to getActionMasked(), but this should be a readability change only. I keep getAction() and the existing comparison structure, including the nested UP/OUTSIDE check. Once the names are in the code, the comments no longer need to spell out "1 is ACTION_UP" and similar, so I trim them. I keep the parts that explain the -100 threshold and the half-distance margin arithmetic.

Nothing else in this method needs to change. Other touch listeners in the project probably use magic numbers the same way and are worth a look, but that is separate work. A test, or at least a careful manual check, should confirm the following: a lift past -100 still triggers refresh, a shorter pull hides the hint, moves with a negative offset still update the margin and return false, and down or cancel events still return false before the animation.